SplitActionBar still looks up its title string and its inflated panel layout by raw numeric resource IDs, 2131296459 and 2131230737. These break silently whenever resources are renumbered, and they tell a reader nothing. Refer to them by name so the code is readable and stays correct.

In the constructor, the SplitActionBar title comes from editor.getString(2131296459). In show(), the first call inflates the split_action_bar ViewStub with layout 2131230737. Every other lookup in this class already goes through R, such as R.id.split_action_bar, R.id.spacer and android.R.string.ok. These two literals are the odd ones out. They only work while the generated IDs keep those exact values, and a reader can't tell which string or layout is meant. I'll swap them for R.string.title_notes and R.layout.pannel_spread, and I need to confirm those resources exist and resolve to the same values. Leaving the numbers in with a comment would still break when resources shift, so names are the better fix.

This is one sweep across the codebase. PageNavigator, TitleSection, MenuClickListener and TopMenuController get the same treatment, so the names should stay consistent across files. Nothing should change in behaviour: the title text, the span flag 33 and the lazy inflation guarded by container == null all stay as they are. A quick check that the title shows the expected string and that the bar still inflates is enough.